WarpView carries a handful of clutter that makes the mesh code harder to read than it needs to be. It has redundant casts from int to float, and a loop counter declared as float that then has to be cast back to int at every array index. It also has a loop bound written in an odd doubled form, local aliases that only rename the `dst` array, and a Canvas variable declared null and assigned later for no reason. I want this tidied so the warp, eraser and grid-drawing logic reads plainly. Behaviour and rendering must stay exactly as they are.

The class builds a mesh of vertices in mVerts and manipulates it in several touch-driven routines. Reading through it, I keep tripping over noise that hides what the code does. In createMesh, bitmap.getWidth() and getHeight() return int and are explicitly cast to float before being assigned to float locals. The assignment already widens, so the cast adds nothing. In recalcAndDraw, a Canvas is declared as null at the top, never used until the end, then assigned a new Canvas and passed straight to draw. The scaling loop there uses the condition 2 * k < 2 * COUNT, which is just k < COUNT written in a roundabout way.

The grid-line loop in draw is the worst one. Its counter k is a float, stepped by 2 and compared against mVerts.length - (SUM + 1), and every index into mVerts carries an (int) cast, some on k alone and some on k + SUM. Indexing an array with a float counter is misleading. It suggests fractional positions where there are none, and it invites precision worries that never arise for these sizes. Making k and cntr ints removes all four casts. The arithmetic stays the same because every value involved is an integer anyway. The cntr % (WIDTH + 1) test behaves identically with an int cntr. I need to be careful that mVerts[k + SUM + 1] keeps the same meaning as the old mVerts[(int)(k + SUM) + 1], and it does.

The four warp/erase routines each open with a null check on dst and then copy it into a local alias named dst2 or curData. The alias is the same reference, not a copy, so reading from it is identical to reading from dst. I'll drop the alias and read curX and curY straight from dst. That also makes the four loops look alike, which helps when comparing them. The loop bounds and the border-skipping conditions (i%SUM == 0 and i%SUM == WIDTH+HEIGHT) stay untouched. The comment above the first loop still describes them correctly.

I considered going further, for example extracting the repeated skip-the-border loop into a shared helper. But that changes structure rather than just removing noise, and the routines differ in what they do with each vertex. For now I'd rather keep this purely behaviour-preserving and easy to review. Likewise, recalcAndDraw could hold onto a canvas, but inlining new Canvas() into the draw call keeps exactly the current semantics.

On edge cases, the null check on dst stays before any access, so removing the alias introduces no new null path. In recalcAndDraw, the old bitmap dimensions are still read before disposeBitmaps, as the existing comment requires. I'm not touching that ordering. The scaling loop still writes indices 2k and 2k+1 for k from 0 up to COUNT - 1, the same range as before.

Since this is meant to change nothing observable, a test should pin down the outputs. After createMesh and a recalcAndDraw with a differently sized bitmap, mVerts should hold the same scaled values as before. The grid-drawing pass should issue the same sequence of drawLine endpoints. Each warp and erase routine should produce identical dst contents for a fixed touch point. Comparing vertex arrays from before and after on a small fixed mesh would catch any slip in the index arithmetic.